The multi-receipt screen no longer builds. Its overrides and calls use names that the base activity, the list-view and presenter callbacks, the permission callback, the receipt tip helper and the receipt window manager do not declare under those names. With `override` pointing at nothing, compilation fails, and callbacks could silently stop arriving. The screen needs to line up with the current names so it builds again and behaves as before. That covers the empty state, the header counts, the start button, the result popup after a permission grant and the guide shown from the title bar.

This activity overrides a set of callbacks from ChatBaseActivity, BaseListView<ReceiptEntity>, the presenter views and the permission callback. It fills the list, shows or hides the empty view, stores and opens a receipt result, and reacts to permission answers. It also calls two helpers: ReceiptTip for the title-bar guide and ReceiptWindowManager for the auto-accept check. The layout id comes from the member named registerExitReceiver, which is an unclear name for a layout provider, but I keep that name as it is.

The problem is that the names and shapes this file uses no longer match the declarations it depends on. registerExitReceiver is overridden as a property, but the base probably declares it as a function. isAutoAcceptBlocked is read as a property but is a function. ReceiptTip exposes showReceiptGuide rather than show. The list and view callbacks go by setAdapter, showData, onEmpty, onRetry and showReceiptResult, and the permission callbacks are onPermissionsGranted and onPermissionsDenied, with the plural. MultiPriceActivity, a sibling screen, is being moved to setAdapter and onFinish2 in the same way. That convinces me these are the names the shared interfaces carry, so I adapt to them and don't rename the interfaces back.

I could drop `override` or add adapter shims, but then a mismatch would no longer be a compile error, and that is the only thing stopping a callback from quietly never firing. So I rename each member in place, keep `override`, and leave every body unchanged. onRetry is an odd name for "hide the empty view, show the recycler", but that is what its body does, and I keep the behaviour. The bare companion object gets an empty body, which means the same thing.

Some behaviour has to survive the renames exactly. In showData, onEmpty is called when t.data.detail is empty, and the receipt count, income and tip text are still written afterwards, as the comment says. In the start button's click handler, DisturbOverlayManager is hidden before the auto-accept check, so the overlay goes away even when the early return skips requestReceiptStart(1). showReceiptResult stores resultData before its null check, and onPermissionsGranted then opens whatever was stored last. The nullable parameter types, such as List<String>? and SimpleCementAdapter?, have to match the declared signatures, or the override will not bind. I still need to check those against the interfaces.

Other files are being brought to the same names in parallel: ChatLiveNewSplash and AbsBaseAddDataActivity refer to the plural permission callbacks, and MultiPriceActivity uses the new list callbacks. I should search the project for any remaining implementers of BaseListView or the permission callback that still use the old names. I should also look for other callers of ReceiptTip.show and of isAutoAcceptBlocked as a property, because each of those would fail the build the same way.

For verification, the module has to compile, and that is the main check. Beyond that, a test should pin down four things. An empty detail list shows receipt_empy_view, hides the recycler, and still fills the three header text views. A tap on the start layout while auto-accept is blocked hides the overlay and makes no start request. A permission grant after a stored result opens that result. The title-bar subtitle tap shows the receipt guide with true.